The image picker in the "my album" widget uses a bare number, 188, as its request code, both when it opens the picker and when it checks the result. Other widgets use similar raw numbers. The picker codes should be shared, named values so that the request and result checks cannot drift apart.

Right now CMMMyAlbumWidget passes 188 as the last argument to PictureSelectUtil.selectImage in openImagePicker. onActivityResult then compares requestCode against the same literal. A comment is the only thing that ties the two together. The same habit runs through the chat and create-dynamic widgets, which use 15, 14 and 909. I'm replacing them across the project. The gallery and video codes go to names on PictureSelectUtil, and the camera code goes to PictureConfig.REQUEST_CAMERA from the picture library. For this widget the natural name is the library's own PictureConfig.CHOOSE_REQUEST. I'd rather reuse that than add another app-level constant.

I need to confirm that PictureConfig.CHOOSE_REQUEST actually equals 188 in the library version we ship. If it doesn't, the numeric code changes. That is harmless only if the widget has no other handler for the old value and no other code expects it. The comment above the check still says "188", so I should reword it.

A test should check that the code passed to selectImage is the one onActivityResult accepts, so that chosen images get turned into Album entries.